When a cut-out editor is recreated, for example after a screen rotation, it forgets the picture the user just picked and opens the picture chooser again. The user has to pick it again and loses their place. Both editors, CutOutActivity and CutOutActivity1, should come back showing the same picture without asking for a new one.

In CutOutActivity1, onCreate calls openImageSource() every time. A recreated activity therefore starts the picker for a result again and shows an empty canvas, even though its previous instance had an imageUri and a loaded bitmap. The fix is to call openImageSource() only when savedInstanceState is null. Otherwise I restore imageUri, maxWidth and maxHeight from the bundle and call loadImage(), which reads the picture from its URI again. That is lighter than trying to keep the bitmap itself across the change. I still need to check that onSaveInstanceState writes "KEY_IMAGE_URI", "KEY_IMAGE_MAX_WIDTH" and "KEY_IMAGE_MAX_HEIGHT", because casting a missing value with (Integer) get() would fail on unboxing. CutOutActivity probably needs the same branch in its onCreate.

If the restored URI can no longer be read, loadImage() already shows the unreadable-picture toast and clears imageUri, so that case is covered.

The test loops over both editor classes. For each one it sets the editor up, picks the test picture through the existing pick helper, and calls recreate(). It then asserts two things. No activity for result is started after recreating, since the pick helper probably consumes the first picker intent. The centre pixel of the shown bitmap still has the SHAPE colour.